Test methods in MessagesTest, and in the sibling test classes, carry numbered prefixes such as j60, j61 and j79 in front of descriptive names. The numbers add noise to test reports and tie each name to a numbering scheme that means nothing to a reader. Each test should be named only for the behaviour it checks.

In MessagesTest the tests are j60PushNotificationOpensItsPage, j61MessageCentre and j79FavouriteArticles. The prefix does not describe the test. It probably once set execution order, or grouped the tests against some checklist. Each method already begins with its own setup, through firstStart() or login(...), so the tests should not depend on running in order. That independence still needs a check before I drop any ordering guarantee. I will strip the prefix and lower-case the first letter, giving pushNotificationOpensItsPage, messageCentre and favouriteArticles. The bodies and Javadoc comments stay exactly as they are.

The same rename applies across the suite: ShareTest (j77, j78), CircleTest (j76a/b/c) and NewsTest (j18 to j24) follow the same pattern. In CircleTest the a/b/c suffixes hint at an intended order, with join, then publish, then feed. Each of those tests calls newAccount() on its own, so order should not matter. I should still run each test by itself to confirm that. I also need to search for any references to the old names, such as a test filter or a script, that would have to change too.